QuestionReportsLoadTask is hard to read. Its constructor and onPostExecute use long generated-looking parameter names, and doInBackground copies the fragment into a local that adds nothing. The class should read clearly with meaningful parameter names and a direct return, and its behaviour must not change. The goal is easier maintenance, and the class should match the tidied ChannelReportsLoadTask.

The task stores the fragment at construction. In onPostExecute it calls the parent's handler and then gives the question report list to reportAdapter tagged ReportOrigin.QUESTION. In doInBackground it asks questionManager for reports using the question's id and reportFilter, and it reads both when the task runs. The copy into localManageReportFragment is only an alias of this.fragment, because the field is final. So I can read through this.fragment directly without changing which values are used or when they are read. I'll name the constructor parameter fragment, matching the field it assigns. I'll name the callback parameters host and reports so they don't shadow that field, and the body keeps using this.fragment.

I'm keeping the call order as it is: super first, then setItems. This class does not call updateEmptyView, unlike its channel counterpart. I leave that alone, because adding it would change behaviour and this is a rename-only cleanup. ChannelReportsLoadTask has already had the same treatment. A test should check that the adapter gets the list with the QUESTION origin, and that the filter in effect at execution time is the one passed to getQuestionReports.